Several test classes each build their own "mark a place as favourite" ContentValues, or keep their own copy of a "read a TextView's text by id" helper. The copies can drift apart and clutter the tests. These small helpers should live in one shared place that every test uses.

StartTest's aLaterStartKeepsTheDatabaseAndItsChanges builds a ContentValues inline with "favourites" set to 1 and hands it to DatabaseHelper's update on Places for _id = 9. PlacesScreenTest has a private favourite() helper that builds exactly the same values. DetailTest and FacebookEventTest each have a private text(activity, id) that casts findViewById to TextView and returns its text. All four classes extend AppTest, so that base class is the natural home. I'll add a static favourite() there, with a short doc comment, and a text(Activity, int) overload next to the existing text(ViewGroup, int).

In StartTest the inline building becomes a call to favourite(), and the ContentValues import goes, because nothing else in the file uses it. The other test classes drop their private copies and any imports that are no longer needed, such as TextView and ContentValues. The new text overload takes Activity, so it covers both DetailActivity and FacebookEventActivity. No test's behaviour changes: the existing tests should pass unchanged, which shows the shared helpers match the old copies.